When a user deletes entry rows on the model distribution edit form and the deletion is refused (for example, because a selected row is the model's creator), the pending-deletion state kept for the page is still changed. Nothing is deleted, yet later saves or deletes act on that changed state. A refused deletion should leave that state exactly as it was before.

The delete handler reads creator_id, rebuilds the old entry collection from the "oldEntry" page cache, and walks the selected rows with a check flag. Only when check stays true does it call deleteEntryRows and clear the entry state. The check loop probably records selected rows under the "deleteEntry" page cache key as it goes, and I need to confirm that. If so, a row that fails the check, such as the creator, leaves that key half-updated even though the rows stay on screen, and later code that reads it would act on deletions that never happened.

I plan to take a snapshot of "deleteEntry" before any checking and, in the failure branch, put it back. This is simpler than undoing each write inside the loop, and it covers any row that fails. When nothing was cached before, I store an empty string, so every reader of the key should treat an empty value the same as a missing one. That still needs a look. A test should refuse a deletion that includes the creator and then assert that "deleteEntry" holds its earlier value, or an empty one, and not the attempted rows.